The insight widget ignores the appearance settings users choose for the other widgets. When it has loaded data, it always draws on the theme's widget background with only the corner radius applied. The stored opacity, background colour, text colour, corner shape and size style have no effect. A user who picks a dark green text colour or a translucent rounded background sees the insight widget stay in the default theme, unlike the forecast widgets next to it. The loaded insight content should honour the same stored overrides the forecast chart frame honours, so all widgets look consistent.

Today the widget's content entry receives opacity, primaryColor, secondaryColor, shape, radius and style. When the state holds WidgetData, though, it hands only the data and radius to insightColumn. That function reads the theme's WidgetColors from Locals.localColors and wraps ContentLambda4 in a Column with fillMaxSize, the theme widget background, cornerRadius(radius) and 12 dp of padding. Every other stored preference is dropped on the way in, which is why the insight widget never changes colour. The non-insight path passes all of them to ForecastWidgetContentKt.ChartFrame.

The fix is to pass the full set through to insightColumn and treat it the way ChartFrame does. The background is the stored ARGB when present, otherwise the theme's widgetBackground resolved against the context. The text colour is the stored text ARGB if there is one. Failing that, when only a background was chosen, the text is black or white depending on whether the background's luminance is above 0.5, so text stays readable on a custom background. If neither override exists, the text stays null and I keep the theme colours unchanged. Otherwise I build a new WidgetColors with the chosen text as primary and the text blended to 68 % alpha as secondary, keeping the theme's background, surface and accentSurface.

For the frame itself I could keep my own modifier chain and add the opacity to it. That would still lack the corner shape and size style, and it would drift from ChartFrame over time. Instead I wrap the column in ShapedChartBackground.DrawShapedChartBackground. I give it the background blended to opacity / 100, plus shape, radius and style, and 12 as both insets to match the old 12 dp padding. The column goes in as a composable lambda. The explicit fillMaxSize, background, cornerRadius and padding modifiers then go away, along with their imports, and ColorProvider is imported to wrap the text colours. I should check that the shaped background fills the widget the way fillMaxSize did, since the Column no longer asks for it.

Edge cases follow from that. Opacity 100 should give the colour unchanged. A background override without a text override must not leave theme text that may be unreadable, which the luminance rule handles. With no overrides at all, the result should look as it does now, apart from the shape and style that now apply. The compact threshold (height below 130 dp), data.insight and the number formatter from DefaultCompositionLocal stay as they are inside ContentLambda4.

The lambda key passed to composableLambda is arbitrary, but it has to be stable and not collide with other lambdas in this file. I need to confirm which ChartFrame argument actually carries the text colour. The naming suggests primaryColor is the background and secondaryColor is the text, so I map them that way. The test stores the text override under WidgetPrefsKeys.SECONDARY_COLOR, which is consistent with that.

The test should go through the real refresh path. In the WidgetRefreshWorker test, I store a secondary colour such as 0xFF2E7D32 in the insight widget's Glance state before running the worker. Then I walk the drawn RemoteViews for that widget, find the TextView whose text is the insight title, and assert its currentTextColor equals the stored value. That pins down that the override actually reaches the rendered title, not just the composition. A small recursive helper that collects TextViews from the view tree keeps the assertion readable.